In the primary lessons list, changing the grade tab or the course filter while on page 2 keeps the old page number. The new filter then asks for the wrong page, or shows stale pages. Any new filter should start at page 1 and show the right pager.

Today the primary lessons screen pages its cards by eight, and tapping "2" on the divider_page_view pager loads the second page. The current page index probably survives a change of the grade tab or the left_lv course list. So the next request asks for page 2 of a result that may have only one page, or the pager keeps its old count. The same pattern shows up in the micro-lecture search, so I expect a shared pager or request helper that needs to reset its page when the query changes, not a per-screen fix. Each screen's filter and search handlers still need a look.

The test should start on page 2, then switch to "四年级上" and pick the second course item. The cards must show "第1课", "永", and the pager must read only "1". Tapping "1" again must keep the same cards, which proves the filtered query, not a stale one, backs page 1.